Every click handler that rechecks permissions from the main screen posts its own differently named runnable, such as PermissionRetryTaskE, PermissionReprompTaskL and PermissionRecheckTaskF. The names are unclear and probably duplicate the same behaviour. One clearly named recheck task should serve all of these callers.

Right now MainClickRouter's route 0 sets SessionState.currentAction to 9 and then posts a PermissionRetryTaskE after 500 ms. That task calls activity.checkPermissionsAndProceed(). The other listeners each post a sibling class with a letter suffix; MainClickListener uses PermissionReprompTaskL, DialogClickRouter uses PermissionRecheckTaskF, and so on. From the names they look like copies of the same runnable, but the duplicate bodies still need a check to confirm that before I delete them. The real difference between callers is the currentAction value they set beforehand, along with the delay. That value lives in shared session state, not in the task. So keeping one task per caller adds nothing.

I will move PermissionRetryTaskE to PermissionRecheckTask and point every caller at it. That means MainClickRouter here plus MenuClickListener2, MainClickListener, DialogClickRouter, CancelClickListener, GradientTabClickListener, RandomGradientClickListener, PermissionRequestListener and RateClickListener. The doc comment in PermissionRequestListener needs the new name too. Each caller keeps its own action code and its 300 or 500 ms delay. A test should confirm that each route still sets its action code before posting. It should also confirm that the posted task, once run, ends up calling checkPermissionsAndProceed.